The stereo-create screen publishes its handler through a static field, so outside code can post the create result to it. When the screen is destroyed, the field still points at the dead instance's handler, and pending messages may still be delivered. This leaks the destroyed activity and can update a screen that no longer exists. The field should be released on destroy, without clearing a newer screen's handler.

Right now onCreate assigns a fresh SpeakerStereoCreateHandler to the static speakerStereoCreateHandler, and nothing ever clears it. It is probably an inner class holding the activity, so the static reference keeps a destroyed activity alive. A queued MSG_CREATE_STEREO_RESULT could also still reach it afterwards. The comment already says the field holds whichever instance ran onCreate last, so two instances can overlap. If an old instance's onDestroy runs after a new instance's onCreate, simply nulling the static would wipe out the live screen's handler.

So I keep a per-instance reference to the handler this activity created. In onDestroy I remove its callbacks and messages. I clear the static only if it still points at my own handler, and then drop the instance reference. Callers that post through the static field now have to handle it being null. I still need to check those call sites. A test should cover two things. First, destroying the only instance nulls the field. Second, destroying an older instance after a newer one's onCreate leaves the newer handler in place.